The key-value store wrapper around MMKV calls the library through short, meaningless method names like `a`, `b`, `c`, `d` and `e`. Nobody can tell from the call site which operation runs. The calls also do not match the public API of the MMKV library we want to depend on, so the wrapper cannot be built against it. I want every operation routed through MMKV's documented, descriptively named methods: opening a store (plain or encrypted), writing and reading each value type, existence checks and value size. Each `KeyValueStore` method must keep the same behaviour.

Right now `MmkvStore` opens its instance with `MMKV.a(fileName, 2, aesPwd)` when encrypting, using the password from `StringResources.user_info_aes_password`, and with `MMKV.c(fileName, 2)` otherwise. Every accessor then calls a single-letter method on `store`. The puts all go to `b(key, value)` and rely on overloading to pick the type. `getString` uses `e` or `a`, and the typed getters all use `a` with a default. `containsKey` calls `b(key)`, `getLastModified` calls `d`, `getBool` calls `a(key)` and `valueSize` calls `c`. These names are unclear and don't exist in the library's public surface. That is the core problem: the code only works against a library build that exposes exactly these names.

I'll map each call to the public MMKV method with the same meaning and keep the overload structure only for the writes. Opening becomes `mmkvWithID`, keeping the mode value 2 and the optional crypt key. Writes become `encode`. Reads become `decodeString`, `decodeInt`, `decodeLong` and `decodeBool`, with or without defaults. The remaining calls become `containsKey` and `getValueSize`. I'm deliberately not adding a translation layer or keeping the old names as aliases, because that would just hide the same confusion.

The riskiest mapping is `getLastModified`, which will read the long stored under the key via `decodeLong(key)`. I still need to check what callers expect there. `getBool` needs the same care, since it now returns `decodeBool` with the library's own default.

Beyond this class, the project's MMKV dependency and its initialization call probably need updating too, and any other place using the short names needs a look. A test should round-trip strings, ints, longs and booleans through both a plain and an encrypted store. It should also confirm that missing keys return the given defaults, that `containsKey` reflects writes, and that `valueSize` is non-zero after a write.